Several product delivery facade operations have no working implementation in this class: listing a participant's active liabilities in all three variants, the delivery pattern history and current delivery patterns for a case, the sorted applied and unapplied deduction histories, the benefit underpayment home page in both variants, and a case's certification frequency. Screens that call them cannot work. Separately, viewing a product delivery approval request returns only the raw approval request record instead of its full details. All of these should return complete, correctly ordered data, with context descriptions where the screens expect them.

The facade class is abstract and extends the generated base, and the base probably declares these operations. Today the class implements none of the liability, delivery pattern, deduction history, underpayment home page or certification frequency operations. viewApprovalRequest also reads the PDApprovalRequest entity directly and fills only pdApprovalRequestDetails.pdApprovalRequestDtls. Whatever else that details struct holds probably stays at its defaults. My fix is to implement the missing operations here, and to have viewApprovalRequest call the service-layer ApprovalRequest.readProductDeliveryApprovalRequestDetails so the whole pdApprovalRequestDetails comes back. I also need to confirm that this service method exists and takes the pdApprovalRequestKey wrapper. Once that is done, the entity factory and interface imports can go.

Three liability operations share one piece of logic. readActiveLiabilities asks MaintainDeductionItems.getActiveLiabilityCasesForConcernRole for the concern role's cases, with liabilityCaseInd set. For each case it calls readLiabilityAmounts with the case ID as relatedCaseID and assigns the result onto an ActiveLiabilityDetails1. listActiveLiabilitiesForConcern1 and listActiveLiabilitiesForConcernRole both look up the case participant when caseParticipantConcernRoleID is non-zero, and fall back to concernRoleID when it is zero. The older listActiveLiabilitiesForConcern returns a different struct. I build it from the same helper, assigning each item and then copying originalAmount and outstandingAmount into originalAmountOpt and outstandingAmountOpt, because those fields probably do not match by name. Keeping one helper stops the three variants from drifting apart.

The applied and unapplied deduction histories differ only in their wrapper type, so both call readSortedDeductionHistory. It searches CaseDeductionHistory by caseDeductionItemID, copies the results into a java List, and sorts them by effectiveDate, newest first. Each entry then becomes a CaseDeductionHistoryDetails1. instructionID comes from instructLineItemID, instructionInd is true only when that ID is non-zero, and amount is the money value's string form. List.sort is stable, so entries that share a date keep their search order. I still need to check that effectiveDate is always set, because the comparator calls compareTo on it.

The two delivery pattern operations follow the same pattern as the note and relationship listings. Each calls the service-layer CaseNominee method for its kind of list: listProductDeliveryPatternDetailsForCase for history, listCurrentDeliveryPatternForCase for current. Each then adds getProductDeliveryContextDescription for the case ID taken from the nested productDeliveryPatternByCaseIDKey. readCertificationFrequency reads the ProductDelivery entity by caseID and returns only its certificationFrequency. The two underpayment home page variants call readHomePageDetails or readHomePageDetails1 respectively. Both take their evidence from readUnderpaymentEvidence, which calls ReassessmentProduct.getBenefitUnderpaymentEvidence with today's date. The evidence therefore shows how the underpayment stands now, not as of any past date.

Other pieces move along with this. The base facade and model declarations probably need these operations and structs, including the Opt amount fields. The related IntegratedCase facade is getting similar member and assessment listing work. I should also confirm that the service-layer ReassessmentProduct, CaseNominee and MaintainDeductionItems methods I call exist with these signatures.

Tests should pin down several things. The case participant must be used when its ID is non-zero, and the concern role otherwise. Every liability case must carry the amounts read for that case, and the older variant's Opt fields must equal the new ones. Deduction history must come back newest first, with instructionInd false when there is no line item. viewApprovalRequest must fill the full details struct. The delivery pattern results must include the case's context description.